The generated Hilt fragment bases in the settings UI, such as Hilt_SettingsFragment, still route their retained-fragment guard in onAttach through the project's own checks.StateChecks helper. The wanted outcome is for them to use the same checkState that Hilt's runtime provides, so the generated code depends on Hilt rather than on a separate checks library.

Today Hilt_SettingsFragment.onAttach(Activity) calls super, then asserts that componentContext is either null or unwraps through ComponentManager to the same activity, with the message about Hilt fragments not being retained. Only then does it create the component manager and inject. That assertion is the only use of checks.StateChecks in this file. The same pattern sits in the sibling generated fragments (OpenSource, PrinoTra, AddWidget, Contact), and they move together. AddWidget and Contact also need their injection rewired onto AppComponent/AppComponent2.

I will swap the import for dagger.hilt.internal.Preconditions and call its checkState with the identical condition and message. I won't add a local helper or inline the throw, because Hilt's own generated code already uses Preconditions. The behaviour should stay the same: a first attach passes, and re-attaching to the same activity passes. Attaching to a different activity still fails before injection. A test should pin down that last case, including the message.